Two test classes need the same step: launch the main screen, tap a row in its topics list, and get the topic screen that opens. One class has its own private copy of this, and the other repeats it inline. The step should be shared so that tests stay consistent and short.

TopicActivityTest has a private static openTopic(int row). It launches the main activity, finds the R.id.topics ViewGroup, clicks the child at the given row and returns next(main). MainActivityTest's tappedRowOpensTopicWithCommandsTipsAndSpacers does the same three steps inline for row 1. Both classes extend AppTestBase, which already provides launch() and next(), so the shared helper belongs there as a protected static method beside them. That needs an android.view.ViewGroup import in the base class. I keep the name openTopic, so calls in TopicActivityTest stay the same once its private copy is deleted.

I will not add a version that takes an already-launched activity. Neither caller needs one. The helper does not check the row index: an out-of-range row makes getChildAt return null and the click fails with a NullPointerException. That matches the current behaviour. The existing tests already cover this path and should keep passing unchanged. TopicActivityTest may have imports that become unused, which is worth checking.